The FrenchWindowVActivity listener classes are Java, yet they depend on the Kotlin runtime's Intrinsics helpers. They also read a constant that nothing uses and null-check a captured activity field. Each handler should do only its real work with plain Java, so the listeners are easier to read and maintain.

Today onDismiss in this listener copies this.activity into a local. It assigns FrenchWindowVActivity.INITIAL_CODE to an int that is never read. It calls Intrinsics.checkNotNullParameter on the activity with "this$0", then calls finish(). The constant read does nothing, and the null check only guards a field set from the constructor. The only useful statement is finish(). I drop the dead local and the check, along with the kotlin.jvm.internal.Intrinsics import. Dismissing the dialog in any way still finishes the activity.

The same pattern appears in the sibling dismiss listener, the close click listener and the load and landing-page observers. I clean those in the same pass so the dependency goes away across this screen. Where Intrinsics does real work there, as in areEqual or stringPlus, I swap in plain Java equivalents instead of deleting it. A test should check that dismissing the dialog calls finish() on the activity exactly once.